When the settings file has a boolean option with a value that isn't "true" or "false", such as a typo or "yes", that option is silently switched off. Options like displayEnabled, continuousDisplay and customHudPosition can turn off on their own. A malformed boolean value should be ignored and the option should keep its current value, as malformed numbers already do.

On load, the three boolean options go through Boolean.parseBoolean on the property value, with the current value as the default when the key is missing. parseBoolean returns false for anything other than "true" ignoring case. So a present but malformed value like "1", "yes" or a stray word turns displayEnabled, continuousDisplay or customHudPosition off instead of leaving them alone. The integer options already go through a parseInt helper that takes a fallback, and I want the booleans to behave the same way.

I'll add a parseBoolean helper next to clamp and parseInt with the same shape: properties, key, fallback. It reads the value with the fallback as the default, accepts only the exact strings "true" and "false", and returns the fallback for anything else. That means "TRUE" or "False" now also keep the fallback rather than parsing. I accept that because the file is written with Boolean.toString, so only lowercase should ever appear. A test should write a file with a junk boolean value and check that the option keeps its prior value, and also check that "true" and "false" still load correctly.